The pending-questions screen no longer builds against the current question model and the current FilterSortAdapter constructor. The like toggle still reads and writes the like flag through old accessor calls, and the sort and filter dialogs pass a read-only list where a mutable one is now needed. I want the screen to compile again with the same behaviour: likes flip locally after the server accepts them, and the sort and filter dialogs work as before.

Today, once the server accepts a like, the fragment checks mQuestionList[position].is_like() and calls set_like(1) or set_like(0), then changes likeCount by one in the matching direction and calls notifyDataSetChanged on mPendingAdapter. The question model probably exposes is_like as a plain mutable property now, so those method calls fail. I'll read and assign is_like directly and leave the flip logic alone: 0 becomes 1 with the count going up, anything else becomes 0 with the count going down. The existing assumption stays in place, that position still indexes mQuestionList when the reply arrives. The history fragment's like handling already uses the same property style, so the two screens stay consistent.

The sort and filter dialogs build FilterSortAdapter from sortBy.toList() and filterSearch.toList(). The adapter probably takes a MutableList now. I could widen the adapter back to List, but other callers may rely on the new signature, so I'll adapt at the call site instead. Calling toMutableList() hands the adapter its own copy. That way nothing the adapter does to the list can reach sortBy or filterSearch. The trailing flag stays the same: false for sort and true for filter, so itemClick still tells the two apart.

I still need to check every other use of is_like() or set_like, and every other FilterSortAdapter caller, across the project. A test should cover three things: toggling from 0 gives 1 with likeCount plus one, toggling from 1 gives 0 with likeCount minus one, and each dialog gets the full option list with the correct filter flag.